The sheet card composable that frames content in our bottom sheets and dashboard screens is reached through `runtime.ComposableCalls`, a generic call holder in the runtime package. It should instead be reached through the screen-components helpers that the screens already build on. Every place that draws a sheet card should call it from that one location, including the balance top-up screen, billing, device limit and payment link sheets. Layout, card content and behaviour must not change. The aim is that UI pieces are easier to find and that screens stop depending on a runtime helper for UI.

Right now `BalanceTopUpContent` draws two cards through `runtime.ComposableCalls.SheetCard`. The first is the balance card, whose content comes from `DashboardLambda` mode 3 bound to `balanceInfo`. The second is the top-up form card, which is built from `DashboardContent` with the amount, currency, loading, error and success states, the coroutine scope, and the shared `SessionStore`. Both calls pass a full-width modifier, two `0L` colour arguments, a remembered composable lambda with a fixed key, the composer, and the flags 3078 and 6.

The fix is only a change of call target: `ScreenComponents.SheetCard` takes the exact same argument list. I am keeping every argument as it is. That covers the lambda keys -700647807 and 1989691818, the changed/default masks 3078 and 6, and the modifiers. Changing any of them could shift recomposition identity or default handling. The card bodies do not change. The ordering comment still holds: `HashHelper.closeColumn` stays last so every node opened above remains nested in the outer column.

The same swap has to be made everywhere the old entry point is used. That includes `PaymentLinkSheet`, all four cards in `BillingSheetContent`, and the count and price/refund cards in `DeviceLimitSheetContent`. Some of those pass 3072 instead of 3078 because their modifiers are weighted; those values stay too. I still need to search the project for any remaining `ComposableCalls.SheetCard` references. Once none are left, I can decide whether the old entry point goes away. A screenshot or UI test of the top-up screen should confirm that both cards render with the same padding, width and content, and that the promo code and top-up form still share one `SessionStore`.